The model classes, NetBankingList among them, mark their fields with annotations of unclear meaning (a_2, c_2) instead of Gson's standard ones. Their JSON mapping should be plain and readable, so that keys like "conv_fee" and "per" visibly and reliably bind to their fields.

Today every field in NetBankingList carries two annotations, a_2 and c_2, imported from c.g.d.x, with the JSON key passed to c_2. Their meaning is unclear from the names. Gson only honours key renaming through its own SerializedName type, and Expose through its own type. So whether "conv_fee" reaches convFee probably depends on those unclear types behaving like Gson's. The pairing, a bare marker plus one that takes the key, matches Expose and SerializedName. Swapping in those two keeps each field's key string exactly as it is. I am not adding a custom naming policy or adapter. That would hide the mapping instead of stating it on each field.

The same pattern runs through the other model classes, including ApplicationDetailModel, UserWiseRole, RouteParameters and Permissions, so they change together. In InstallerUserList and LastComment the two annotations appear in the opposite order, which has no effect. Field types stay as they are, so per is still a boxed Integer that can be null. Permissions implements Serializable, but swapping annotations leaves its fields unchanged. I still need to check for leftover references to c.g.d.x. I also need to look at whether the Gson instance is built to exclude fields without Expose. A test should deserialize JSON containing "id", "label", "conv_fee" and "per" into NetBankingList and check each getter. A missing "per" should come back as null.